The read-only login details screen, and its sibling note and payment account screens, reach their helpers through names that say nothing about what they do. A binding delegate, a lazy factory, the view-model lazy builder, a URL opener, a live-value read and a lifecycle override all have short, unclear names. Anyone changing these screens has to trace each call to learn what it is. The screens should use descriptive, consistent names for the same behaviour. They should keep sharing one view model through the details graph entry and keep the end icon's URL handling.

LoginViewFragment builds its binding with c.f.a.d and its graph-entry Lazy with c.c.a.c.a.Y. It builds the view-model lazy with f.q and gets the factory from getModelFactory().create(this, null). It reads the login URL through viewModel.loginUrl.session.d() and opens it with o.s.m_2.p0. Its only lifecycle override is a method called Y() that just calls super.Y(). None of these names tell a reader what happens. The sibling fragments NoteEditFragment, NoteViewFragment and PaypalViewFragment repeat the same pattern, so this is one naming cleanup across the details screens.

I want each call site to read as what it is. The binding comes from app.databinding.lazy.FragmentBindingDelegate. The shared graph entry comes from kotlin.LazyKt.lazy. The view-model lazy comes from FragmentViewModelLazyKt.createViewModelLazy. The factory producer calls createSavedStateFactory. The URL is read with value.getValue() and opened with app.util.AppUtils.openUrl. The override becomes onDestroyView. The base view-model type is renamed to DetailsViewModel, so viewModel() returns that. I am keeping the delegation structure: one Lazy feeds both BackStackStoreGetter and BackStackFactoryGetter, so the store and the factory resolve the same login_details_graph entry. Rewriting this with a navGraphViewModels-style delegate is tempting, but it would touch behaviour that the comments say other screens depend on. Renaming in place keeps the risk small.

The renamed pieces need care. Turning Y() into onDestroyView() only works if Y really was that lifecycle hook. I still need to check that PreviewFragment and its parents compile with the override, and that no other Y remains. Inside the click lambda, the null check on the URL stays, so a missing URL still does nothing. The ActivityNotFoundException catch still shows the bad-URL toast with LENGTH_LONG. openUrl and value.getValue() must keep the old semantics, in particular that getValue can return null. The cast to WebsiteEditViewModel in viewModel() stays, so WebsiteEditViewModel still has to extend the renamed DetailsViewModel.

Other code has to change with this. VaultDetailsViewModel becomes DetailsViewModel wherever it is imported. The delegate, factory method, lazy helper and URL utility must exist under their new names in their own files. Every other fragment still calling the old names needs the same treatment. NoteViewFragment and PaypalViewFragment also call Reflection.a, which becomes getOrCreateKotlinClass as LoginViewFragment already uses. PaypalViewFragment's app.util.m_2 import goes away.

A test should pin down that LoginViewFragment and another screen in the login details graph get the same WebsiteEditViewModel instance. It should check that tapping the end icon with a URL opens it, and that tapping with a null URL does nothing. It should also check that an ActivityNotFoundException shows the bad-URL toast rather than crashing. A small check that the fragment's view can be destroyed and recreated would probably catch a wrong onDestroyView override.